Renaming a family on one device does not work: the rename action today just loads a record from local storage. A new name entered on one device should be saved as the family's name and pushed on the next sync, so other family members' devices see it too.

Branch 1 of FetchByKeyAction currently runs the key through KeyUtils.normalize and KeyUtils.validate. A non-null validation result becomes a Failure and is recorded. Otherwise it asks repository.local.store.load for the key. So this path only reads data and never changes a name. FamilyRepository is getting a renameFamily(name) that writes the new name into the family row and flags it for the next push. That makes it the natural target here. I'll keep the same shape: normalize, validate, turn a validation message into a Failure, otherwise call the repository, then record the outcome either way.

For a family name, KeyUtils is the wrong tool, so I'll use FieldValidator.collapseWhitespace and validateFamilyName. I'm assuming validateFamilyName returns null when the name is valid, which fits the existing null check, but I should confirm that. Then I'll route through repository.family.repository.renameFamily. I still need to check that DataRepository exposes that chain and that record accepts an Outcome<Unit>. Tests should cover three things. An invalid name records a Failure and leaves the row alone. A missing account or family gives a NotFound failure. A valid name like "Дача" gets pushed and shows up on a second device after both sync.